The method LoginManager calls "autoLoginOnStart" does not log anyone in. It records the host activity and, when one-login is enabled, sets up the one-login helper. Rename it to match what it does, so readers and callers are not misled about automatic login at startup.

Today autoLoginOnStart always stores the activity in hostActivity. When GlobalConfig reports isOneLoginEnabled() as true, it reads the one-login key and initialises OneLoginHelper. Nothing else happens. Its own doc comment says as much. The only caller I know of is SdkManager, which calls it right after the remote config is stored, trackInitSuccess fires and updateDevice runs, so it is really a hook for "SDK init has succeeded". The name promises an automatic login, and that invites wrong assumptions, such as expecting a session to start or guarding against duplicate logins.

I want a plain rename to onSdkInitialized, with no change in behaviour, rather than splitting the method or moving the host recording elsewhere. The body stays exactly as it is. I also need to update the hostActivity comment, which names the method, and the call in SdkManager. Any other callers still need a search, including reflection or documentation. A test should confirm that calling it sets the host activity, and that it initialises OneLoginHelper only when one-login is enabled.